The seeking charge's target search narrows the distance to each candidate to float before comparing it with the running `distance`. That variable is a double, and the same distance is assigned to it as a double just afterward. The comparison should be written the same way as the assignment, with no extra cast, and targeting behaviour should stay exactly as it is.

The tick procedure has two loops over nearby entities. One looks for entities with a given effect, and the other looks for hostile or allied candidates. In both, a candidate counts as closer when the ternary `entityiterator == null ? -1 : (float) immediatesourceentity.m_20270_(entityiterator)` is less than `distance`. The body then stores the same call into `distance` with a `(double)` cast. The comparison and the assignment therefore treat the same value differently, which is confusing to read. I will drop the `(float)` in both comparisons and leave the assignments and the null fallback of -1 alone.

`m_20270_` probably already returns float. If so, the cast is redundant and the ternary's type and value do not change, so which entity locks on and the computed `xdir`/`ydir` stay identical. I should still check that return type before assuming no behaviour change. I should also check the other files touched alongside this one for the same pattern. A test should pin down that the nearest visible candidate is still picked, and that `locked` is set only when the candidate is strictly closer than the current `distance`.